The payment status screen doesn't report which screen it is to analytics. While a payment is still registered or pending, it should wait for the final outcome instead of stopping at an in-between status. Users and analytics should see the settled result.

Right now the fragment calls paymentStatusViewModel.loadStatus(args.params.id) once and collects states while the view is at least STARTED. On Loading it shows the container and starts the bottom animation through animationBottom.e(). That call's name is unclear, so I'll use playAnimation(), which says what it does. The repository is getting an observePaymentStatus flow. It polls getPaymentConfirmation every 2000 ms while the status is REGISTERED or PENDING, and emits only a failure or a terminal status. So I'll switch the fragment to a renamed view-model entry point, loadPaymentStatus, which probably collects that flow.

AddCardFragment now declares a screenName, so the analytics base class probably requires one. This fragment gets "PaymentStatus". Because intermediate statuses are never emitted, Loading should stay on screen until a terminal result arrives. I still need to check that the polling is cancelled with the view model's scope.

Tests should cover three things:
- A fake API returning PENDING and then a success produces exactly one emission.
- An error ends the polling immediately.
- The screen reports "PaymentStatus".